The notification service still sends its activity-launch failure message through the old `app.util5.LogUtil` helper, even though the rest of the class already uses `app.util.Logger`. This file should use one logging facility, consistent with the wider cleanup of stray utility dependencies, and keep the `request_moe` message unchanged.

In `NotifyCationHandleServiceImpl`, the catch block around `Class.forName(activityFullName)` and `activity.startActivity` logs through `LogUtil.log("request_moe", ...)`. The class already imports `app.util.Logger`, so that is the natural single logger here. I'll route the call through `Logger.getInstance().log` with the same tag and the same "exp =" plus `exp.getMessage()` text, then drop the `LogUtil` import. Other files in this cleanup use a different `app.util5.Logger` with a static `logTagged`. I'm not switching to that one, because this class already depends on `app.util.Logger` and swapping logger classes would widen the change for no gain.

I still need to check that `app.util.Logger` exposes `getInstance()` and a two-string `log` method. I also need to confirm nothing else in this file uses `LogUtil`, otherwise removing the import breaks the build. The exception handling itself stays the same: it is still caught and swallowed. A test should start an activity with an unknown class name and check that the failure is logged under `request_moe` without being rethrown.